The month statistics branch in ComponentFactory launches its MonthStatisticsLoader through a scope accessor on colorSettings that no longer matches how that object exposes its coroutine scope. The month view's statistics should load again, using the same scope as before.

In the month statistics branch, ComponentFactory first settles the o fields on dateHolder and monthHolder. It then calls rd.D_2.z with colorSettings.scope(), a null argument, a new MonthStatisticsLoader and the value 3. After that it returns a MonthStatisticsAction. The loader gets started in whatever scope colorSettings provides. The call reaches that scope through scope(), which does not fit the property-style getter, getScope(), that the settings object is expected to use. So this branch depends on the wrong accessor.

The smallest fix is to call getScope() and leave everything else in the launch as it is. The holder setup, the other rd.D_2.z arguments and the returned action all stay untouched. I would rather not add an alias on the settings class, because that would keep two names for one thing. Other callers of scope() elsewhere probably need the same rename and still need a look. A test should check that building a month statistics component starts the loader in the colorSettings scope and returns MonthStatisticsAction.